The UPI registration screen ignores part of what the user enters. Whatever city, state, pincode and area they give, the request always carries "New Delhi", "Delhi", "110049" and "New Delhi". The date of birth is always sent as 2000-09-09. The date picker changes the on-screen label, but that choice never reaches the request. Registration should send the address details the user typed and the birth date they picked, in year-month-day form, so that accounts are created with the customer's real data.

In UpiRegisterActivity the click handler for the verify button reads username, mobile and office address from their EditTexts. It then calls resgisterDmt with hard-coded city, state, pincode and area values and a fixed "2000-09-09" date of birth. The `dob` field is set to today's date in "dd-MM-yyyy" form when the screen opens. FromdatePicker's callback writes the picked date into tvFromDateRecHistory but never updates `dob`, so the picked date is lost even though the screen looks right.

My fix has two parts. In the button handler I read city, state, pincode and area from etCity, etState, etPincode and etArea. In the picker callback I set `dob` from the label text right after writing it, so the field and the label always hold the same "dd-MM-yyyy" string. Then I send `dob` converted with AppCommonMethods.convertDateFormat from "dd-MM-yyyy" to "yyyy-MM-dd". I could read the label directly at submit time, but keeping `dob` as the one source means the initial value and the picked value take the same path. The layout probably needs those four EditTexts if they aren't there yet. If the user never opens the picker, today's date is sent. Empty address fields go through as empty strings, and I leave validation as it is.

The test should fill in a city, pick a date through the DatePickerDialog (for example 1990, month index 2, day 5), and submit. It should then check that the backend received that city and "1990-03-05". That proves the month offset and the format conversion are both correct.